`Resources.getSoftKey` is misleadingly named. It does not return a soft key. It looks up the type registered for a command id, or -1 when the id is out of range. Readers of callers such as the menu and touch handling misread what the value means. The accessor should be named for what it returns.

Today `getSoftKey(cmd)` returns `cmdTypes[cmd]` when `cmd` is at least 0 and below 103, and -1 otherwise. The value is the type passed as the last argument to `registerMenuItem`. It is separate from what `setSoftKey` assigns, so the name collides with `setSoftKey` and suggests the two form a getter/setter pair. Callers like `GameMenu`, which compares the result to 0, 2 and 3, and `DCFish`, which stores it in a local named `softKey`, read confusingly. I'll rename the method to `getCommandType` instead of adding an alias, since keeping both names would preserve the ambiguity. Behaviour, the bounds check and the -1 fallback stay exactly as they are.

Every caller has to switch to the new name: `GameMenu`, `DCFish`, and the test `softKeyCommandsAndEvents`. Other references probably exist elsewhere and still need a search. In the test, the assertions should keep pinning down that ids 5 and 1 return their registered types 2 and 0, and that out-of-range ids 99 and -6 return -1.